The settings flow test picks USD on the pricing method screen through a generic helper that matches rows by label. It should select the USD currency by its currency code, check that the displayed row reads USD, and then tap that row. This makes the test depend on the data instead of the label text, and it fails clearly if the row label is wrong.

At the moment the test waits until rvPricingMethod.models is non-empty and passes that list to choose(..., "USD"). That helper probably finds a row by its rendered text and clicks it. If the text doesn't match, or if more than one row contains "USD", the failure is vague and it's unclear which row got clicked. I'd rather locate the row from the model: cast each entry to SystemCurrencyBean and take the indexOfFirst whose currencyCode is "USD". Then I assert that rowTexts(usd)[0] equals "USD", so the visible label is still checked, and click row(usd) directly.

One edge case is a missing USD model. indexOfFirst returns -1 then, and rowTexts probably fails on that index, which still fails the test. The cast assumes every model up to the USD row is a SystemCurrencyBean, so any other model type before it would throw. The rest of the flow doesn't change: tap the title's right text view, then wait until UserConfig.priceMethod.code is "USD" and assert that player.currency is "USD".